The PlayTime quiz activity still has a number of inline comments and section dividers written in Russian: on the time offset, the quit and info dialogs, the answer lock, the vibration and answer highlighting, the banner ad setup, the last-button slot, the saved-preference read, the sound setup, the question generator, the click handlers and the chronometer base. The rest of the file is commented in English, so these lines are unreadable for most people working on it. Every remaining comment should be in English and keep its original meaning. App behaviour must not change.

PlayTime mixes two comment languages. The longer explanatory comments, such as the one on lastIndex summing slots to 6 or the one on setText needing a string, are already in English. A scattering of short Russian notes remains: trailing remarks on timeOffset, canAnswer, and the 300 ms vibration, plus block headers over the highlighting code, the banner setup, the preference read, the MediaPlayer creation, the Random initialisation, the click handlers and the chronometer base. There are also two dashed dividers above showQuitDialog and showInfoDialog. This is a readability problem only. No behaviour depends on these lines.

The plan is to translate each note where it stands and keep its scope. "15 минут" becomes "15 minutes". The canAnswer note says it locks the buttons, and the vibration note says "300 ms vibration". The two highlighting headers say they highlight the chosen wrong answer and the correct answer. The banner notes describe attaching to the container, auto-refresh and loading. For the dividers, I'll drop the dashes and use short "Quit dialog" and "Info dialog" headers. Those match the quieter style of the English comments elsewhere in the file.

One note is vague. "отвечает за звук" roughly means "responsible for the sound". It sits above the MediaPlayer created from R.raw.wrong, next to the vibrator lookup. I'll phrase it as "the answer sound" rather than speculate about more. I won't rewrite or expand the neighbouring English explanations, because they are already accurate and this task is only about language consistency.

I considered a wider cleanup while I'm in the file, such as renaming fields or tightening logic. I'm keeping that out of this file. It would mix a behaviour-sensitive edit into a comment-only one, and it would make the result harder to verify. The related files in the same pass only inline redundant local aliases in PlayTimeDialogListener, DialogClickListener and SettingsClickListener, and rename locals in Result. Those are semantics-preserving readability edits too, so they fit alongside this one. Nothing there touches PlayTime's behaviour.

The edge cases are purely textual. No string literal, resource id or numeric value may change. That includes the "gfrghtd" preferences name, the "hints" and "playTimeBestTime" keys, the 1000000000L default, the ad unit placeholder, the 300 ms duration and the timeOffset arithmetic. Each translated comment must stay on the same line or block as before, so the trailing ones still annotate the right statement. I also want to double-check that no Cyrillic text remains in the file after the edit. A grep for Cyrillic characters covers that.

There is nothing new for a test to cover, since behaviour is identical. What matters is that the project compiles and the quiz flow behaves as before. A wrong answer should still vibrate when vibration is on and highlight both buttons, and the chronometer should still start offset by timeOffset. A simple check in review is that every changed line in this file differs only inside a comment.